Several list fragments each hard-code 20 as the page size when deciding whether another page may follow. If the server's page size changes, every screen has to be found and edited by hand, and one that is missed ends or extends paging at the wrong time. The threshold should come from a single shared value.

In PeotryListFragment, hasMoreData compares ListData.getData().size() against a literal 20. A response with 20 or more items reports true, and anything smaller reports false. The same literal appears in SearchResultListFragment, UserMsgFragment, AuthorListFragment and in ChildCategoryFragment's "more" entry. The threshold has to match the page size that requests ask for, so it belongs next to the request setup in UriHelper as a PAGE_LIMIT constant. Defining a private constant in each fragment would still leave the copies able to drift apart.

The >= comparison stays as it is, so a last page of exactly the limit still costs one extra empty request. The comment keeps its example numbers, and getData() must still not be null. The piazza screen uses its own limit, which probably belongs in a separate constant. FavListFragment still needs a look. A test should pin down that a list of PAGE_LIMIT items returns true and one of PAGE_LIMIT minus one returns false.